When a recipe's stock is updated from the recipe dialog, the numbers can come out wrong. A recipe whose stock value is blank or unreadable is treated as having one unit on hand instead of none. Worse, if one ingredient's stock cannot be read, the recipe's own stock gets reset to zero, while that ingredient keeps whatever value was left over. Missing or unreadable stock should count as zero, and a bad value should only affect the record it belongs to.

In the default branch of DialogClickListener.onClick, the code reads the recipe row. It first parses portions, then parses the stock text from column 1, with commas stripped as thousands separators. The local `stock` starts at 1.0, so an empty or unparsable value silently becomes 1. For each ingredient line from receta_det, it parses that ingredient's stock into `ingredientStock`. On a RuntimeException, however, the catch block assigns 0 to `stock` rather than `ingredientStock`. That is the real defect. One bad ingredient row rewrites the recipe-level figure, and the ingredient continues with whatever `ingredientStock` held before the failed parse.

The fix is narrow. Start `stock` at 0.0 and update both comments that say it stays at 1. In the ingredient catch block, assign 0 to `ingredientStock` so each value falls back on its own. I am not adding validation or user-facing errors. The surrounding code already treats unreadable numbers as a quiet default, and changing that contract is out of scope.

The same listener takes its initial int from `Recetas.requestCode`. The sibling listeners, ShowQuantityDialogListener and DeleteRecipeIngredientListener, are moving to `Recetas.DEFAULT_INT`, so this one should read that constant too. A test should cover three cases: a recipe with blank stock, one with non-numeric stock, and a "1,250" value that should parse as 1250. It should also check that an unreadable ingredient stock leaves the recipe's stock intact and the written ingredient value at zero.